BaseActivity's loading dialog refers to the dialog library through unclear names (a_2, a_2.b_2, i, j) that don't match that library's public API. The project should build against the library as published, and the "正在加载" loading indicator must still appear on screen.

Right now loadingDialog is typed as a_2 and made with new a_2.b_2(BaseActivity.this).i("正在加载").j(). It is only replaced when no dialog exists or the current one isn't showing. The names a_2, b_2, i and j are unclear. I read them as the library's ShapeLoadingDialog and its Builder, with i setting the text and j finishing the build. Other parts of the project are getting the same treatment: FileDownloader moves to RxDownload and Schedulers, the chart interfaces to YAxis and Transformer, and PictureHelper to Luban. So I'll write this call in the library's own vocabulary too.

I'll import com.mingle.widget.ShapeLoadingDialog, change the field type, and use Builder(...).loadText("正在加载").build(). It's unclear whether j also showed the dialog. A plain build() probably only constructs it, so I'll call show() myself. The early return when a dialog is already showing stays as it is. Other code that touches loadingDialog, such as a dismiss path, still needs checking against the renamed type. A test should open the loading state and confirm a visible dialog with that text. Calling it a second time while it is showing should not create another one.